The dispatch map screen has three problems. When the order-status response has a non-zero code but no data, the user gets no feedback, and a 202 "logged in elsewhere" code is ignored. The embedded map view is not told about the activity's resume, pause and destroy events. In the 家厨 branch, the origin label is never set. All three should behave like the other cases.

Right now getOrderStatusCallBack returns early unless both orderStatus and orderStatus.getData() are non-null. The server probably sends error responses, including code 202, without a data payload. If so, loginInOtherWay and the showToast of getMsg() never run for exactly the cases they exist to handle. I'll keep only the null check on orderStatus in the outer guard. The data-null check moves down into the success branch, so code 0 with null data is still ignored. I'll also update the comment to say this. Testing should cover four cases: 202 with null data triggers loginInOtherWay; another non-zero code with null data shows the message; code 0 with null data does nothing; code 0 with data sets state and calls initData.

The activity already forwards onSaveInstanceState to mapView, but not the lifecycle calls. The map will likely keep rendering or leak after the activity is gone. I'll add onResume, onPause and onDestroy. mapView.onResume goes after super, and mapView.onPause and onDestroy go before super. This matches the usual MapView contract, and it's worth checking against the map SDK's docs.

Separately, in the marker-building switch, the 家厨 case includes its points in the bounds but never assigns from. The label then keeps whatever value it had before. I'll set from = "家厨" before that case's break.